Colour handling is split across several packages (theming, colors, theme, palette, app.colors, app.themes), and each one exposes a slightly different lookup: colorFor here, an index operator there, findOverride elsewhere. The avatar initials view also depends on a separate FieldColors helper to get a field's border colour. We want a single colour API in one place, used the same way by every view, so that theming behaves consistently and is easier to maintain.

Today TdAvatarInitials imports BaseColorManager, ColorManager and ColorSet from theming and ColorName from colors. It asks the manager through colorFor for the avatar background, the border and the avatar text. It adds a one-pixel stroke only when the border colour differs from ColorManager.unsetColor(). For the border colour it calls FieldColors.borderColor(field). Other views differ: ActionButtonsView indexes colorManager[...] and overrides get, and ChatMessageView uses colorFor.

I'm moving everything onto the consolidated app.palette package. Its ColorManager offers getColor, plus getColorHex and getText, and the overrideColor and unsetColor helpers. Renaming the existing entry points in place would still leave parallel copies, so I'd rather remove the duplicates. In this file the imports point at app.palette and every colorFor call becomes getColor. AvatarStyle.create reads the border from field.layout?.borderColor directly, which drops the FieldColors helper. The stroke check stays correct because BaseColorManager.getColor falls back to unsetColor when BORDER has no override and no given colour, so no stroke appears unless a border is set. A null layout should give a null border in the ColorSet, and I need to confirm that FieldColors.borderColor did nothing more than read that value.

Other callers have to be switched in step, such as ActionButtonsView with ColorSet.create and the getColor override, and ChatMessageView with ThemeManager.getPalette. Tests should check three things. AVATAR_BACKGROUND and AVATAR_TEXT fall back to their defaults when nothing is given. A field without a layout border gets no stroke. A field with a layout border gets that colour as its stroke.